The photo grid cell binding no longer fits the rest of the app. It still imports Photo and PhotoListener from the old gallery and listener packages. It calls image helpers and a listener method by names that no longer exist. Its lifecycle methods carry short names that are hard to read and do not match the standard data-binding ones. So the cell does not build against the reorganised code. I want it to use the current model, listener and image-helper APIs and the normal data-binding method names. Behaviour must stay the same: same image loading, overlay, check mark and click forwarding.

Today the class maps three view slots (root, image, check mark) through ViewDataBinding.mapToBindings and tags the root. It creates a ClickCallback and then calls h() to mark everything dirty. The click path reads the listener and the photo. It calls onPhotoClick whenever the listener is non-null, even when the photo is null. In c() the dirty flags are snapshotted. When bits 0x6 are set, it calls loadImage, bindPhoto and bindCheckMark, passing null when there is no photo. Under 0x4 it wires the click listener. f() reports whether flags are pending, h() sets 0x4 and calls n(), and l() always returns false. The two setters set 0x1 or 0x2, then call b(4) or b(11) and n().

Those short names are unclear. From how they are used they are the usual ViewDataBinding hooks: c is executeBindings, f is hasPendingBindings, h is invalidateAll, l is onFieldChange, n is requestRebind, and b is notifyPropertyChanged. The real break is elsewhere. Photo now lives in the model package and PhotoListener in listeners. The listener's method is onItemSelected. The helpers in ImageBindingsKt are now applyGradientOverlay and bindVisibility. So I rename the overrides to the framework names and call the inherited mapBindings instead of the qualified static. I also swap the imports and the helper and listener calls. This is a rename only: the dirty-bit layout, the property ids 4 and 11 and the slot count stay as they are.

The new gallery-media binding does nearly the same job but adds null guards. It skips the helpers when the photo is null and only fires the click when a photo is set. I could copy those guards here, but that would change this cell's behaviour, and the comments say nulls are meant to flow through. I keep the current semantics. The edge case is that applyGradientOverlay and bindVisibility must accept a null Photo, and onItemSelected must accept a null argument. Because these are Kotlin functions, I still need to check that their parameter types are nullable, or a null could fail at the call boundary.

The same renaming is underway in the album item and plan header bindings, and probably in other binding classes too. I should also check the PhotoItemBinding base class. It must expose photoImage, photoCheck, photo and photoListener with the types this class expects, and abstract setters that match the overrides.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. executeBindings with a photo calls loadImage with the photo's uri and the two renamed helpers. With no photo, it calls them with nulls and does not crash. A click with a listener set calls onItemSelected, including with a null photo, and does nothing when there is no listener. setPhoto raises property 11 and setPhotoListener raises property 4, and each sets its own dirty bit.